Screens built on the shared base activity reach common services through confusingly named accessors. The title bar comes from a "dialog helper", toasts, spinners and errors from a "photo helper", the backend from a "user service" even for orders and logistics, and the main-thread handler is called mainHandler. Error reporting also goes by several names (handleException, handleError, showException). The logistics detail screen and its siblings should use one consistent, accurately named set of base accessors, with unchanged title, back button, loading and error behaviour.

Right now initViews in LogisticsDetailActivity gets the back button and title from getDialogHelper(), writing to its titleText field. loadData calls getOrderLogistics on getUserService() and posts adapter updates and the failure toast through mainHandler. onError sends the exception to getPhotoHelper().handleException. None of these names matches what the object does. A photo helper has no business reporting network errors, and the sibling screens reach the same kind of error reporting through handleError or showException. That inconsistency is the real problem, and it is why each screen looks different.

I am not adding small aliases inside this activity. I am moving it, together with PurchaseDetail_ForMyPurchase_Presenter, SelectLogisticsActivity, StarEvalutionActivity and the other subclasses, onto the renamed base accessors. The title and back button come from the navigation bar and its titleView. Requests go through the app service. Posting goes through handler. Loading and errors go through the activity helper, with exceptions going to its showError. StarEvalutionActivity already uses getActivityHelper() for loading, which shows the direction the code is taking. Leaving a single screen on the old names would keep both vocabularies in use. I still need to check that showError reports the error the same way handleException did, because this screen only had the latter.

The control flow stays as it is. showLoading(refresh) runs first. A null deliver list still leaves the adapter untouched and shows no message. Adapter changes and the failure toast are still posted rather than made inside the callback. A test should check three things: the title and back button appear, a successful response adds the items to the adapter and a null list adds nothing, and a failed response or an exception still shows the message to the user.